The ad chain has no single way to report that the loader for a key has finished, so the ad slot and the state listener can each miss the result. The chain's ratio field should also be able to hold the value as text, not only as a number.

Today the chain keeps `adSlot` and `stateListener` apart. `setStateListener` only stores the listener, and nothing on the chain forwards a finished loader to both. I want one public method, taking a key and an `AdLoader`, that tells the slot via `notifyLoaderResult(key, loader)` and then calls `stateListener.dispatchState(key, false)`, so the key no longer reads as loading. The slot call needs a non-null slot and a non-null key. The listener call only needs a listener, so it still fires when the key is null. That split looks deliberate and a test should pin it down. A test should also check that the slot gets the exact loader it was given, and that nothing breaks when the slot or listener is missing.

The `ratio` field changes from `Double` to `String`. That probably moves whatever sets or reads it from numeric parsing to text, and every assignment still needs a look. Other callback and config types change in parallel.